On the Sequence Memory play screen, the lives and score counters in the view model are plain counters. When they change, the screen has no way to notice, so the displayed values can go stale. The counters should be observable so every change to lives or score shows up on screen.

Right now `lives` and `score` in SequenceMemoryPlayViewModel are plain `IntCounter(0)` instances. Their count is an ordinary field that Compose can't observe, so reading it in a composable doesn't subscribe to later updates. Other state here, such as `selectedTile`, already lives in a MutableState. I'll keep the field type as `IntCounter` so callers that use `setCount`/`getCount` still compile. I'll construct them as an `IntCounterState` subclass, which keeps its count in a `mutableIntStateOf` and routes `getValue`, `getCount` and `setCount` through that state. This is smaller than replacing the counters with MutableState fields and changing every call site.

The companion changes in this batch also rework the timer coroutine to use `snapshotFlow` and add the view-model test. That test exercises tile flashing and the input phase, but not lives or score. A test for this change should check that updating `score` or `lives` via `setCount` shows up when the value is read through the snapshot state. It should also check that both counters start at 0.